The composables' restart-scope code types the object returned by `composer.t()` with an unclear class name, `O.r0_2`. That hides what the object is. It should be typed as Compose's recompose scope so the restart registration reads clearly and is easy to maintain across the UI code.

In this onboarding file, two functions register a restart block at the end of their bodies. They take `composer.t()` into a local typed `r0_2`, which is imported from `O`. If the value is non-null, they set its `d` field to a restarter. One restarter is `OnboardPageRestart` with `page`, `changed` and 4. The other is `OnboardingRestarter` with `onFinish`, `changed` and 2. The type name tells a reader nothing. The object is really the recompose scope, so I retype both locals as `RecomposeScopeImpl` and swap the import to `androidx.compose.runtime.RecomposeScopeImpl`. I am not introducing a wrapper or a helper, because the call site pattern stays identical. Only the declared type changes. The null check and the arguments passed to each restarter stay as they are.

The same `O.r0_2` usage appears in many other UI files: home screen, trim screen, shell helpers, playback indicators and button helpers. Those files all need the same rename. Some use fully-qualified names inline and some use imports. I still need to check that `composer.t()` is declared to return `RecomposeScopeImpl` and that the field `d` exists on it. After the rename, compilation is the main check. A recomposition test could confirm that the onboarding page restarts with the same `page` and `changed` values.